When this custom RecyclerView sits inside a parent that measures it with an unspecified height, such as a scrolling container, it shows little or none of its content. It should instead take the full height of all its items so the whole list is visible.

Currently `onMeasure` only rewrites the height spec when its mode is UNSPECIFIED. In that case it reuses `MeasureSpec.getSize(heightSpec)` as the AT_MOST bound. An UNSPECIFIED spec carries no real limit, so its size is usually zero or meaningless. The list is then measured against that tiny bound and collapses or gets clipped. That contradicts the point of switching to AT_MOST, which is to let the list grow to its content. The fix is to use the largest value a view can report, `View.MEASURED_SIZE_MASK`. I prefer it over a hand-rolled shift of `Integer.MAX_VALUE` because it is the framework's own limit for measured sizes and reads clearly. The Javadoc and inline comment need updating to match.

EXACTLY and AT_MOST specs still go through untouched, so fixed or bounded layouts keep their behaviour. A consequence is that all item views get laid out at once with no recycling benefit. That is probably acceptable for the short lists this class is meant for. A test should place the view in a vertical scroll container and check that its measured height equals the total of its items. It should also check that an EXACTLY spec still yields the given height.